When the contract lookup by entidad and colectivo fails with a database error, obtenerContrato logs the error and throws, but it leaves the connection and the result set open. Only the successful path gives the connection back. Under repeated query failures the pool can slowly run dry. On failure, the connection should go back to the data store and the open result set should be closed. The caller should still get the same ExcepcionIxsano as today.

Right now `obtenerContrato` declares `conexion` without an initial value and declares `rs` inside the try block. It runs the select through `ParametrosConfiguracion.dataStore.seleccionar` and keeps the last `CONTRATO` it reads. On that path the connection is handed back, and the comment says that is the only place it happens. The `SQLException` catch logs the error and throws a bare `ExcepcionIxsano`. It never touches the connection or the result set, so every failed query probably leaks a pooled connection.

I'll move `rs` out of the try block and start both `conexion` and `rs` at null, so the catch block can see them. In the catch I close `rs` if it was opened, and I swallow any `SQLException` from that close so the connection release still runs. Then, if `conexion` is not null, I call `liberarConexion`. Any failure there is logged, not thrown, so the caller still gets the original `ExcepcionIxsano`. I'm not moving this into a `finally` block. The success path probably already releases the connection itself, and a `finally` would either release it twice or mean reworking that path. Keeping the cleanup in the catch fixes the leak with the least disturbance.

The null checks cover the edge cases. If the failure happens before a connection exists, or inside `seleccionar` before a result set exists, the matching variable stays null. A test should make `rs.next()` throw and check three things: `rs` is closed, `liberarConexion` is called once, and `ExcepcionIxsano` comes out. A second test should make `seleccionar` throw and confirm there is no NullPointerException. A third should make `liberarConexion` throw and confirm the caller still gets `ExcepcionIxsano`.